MathUtils2 carries a pile of lower- and upper-bound helpers: coerceAtLeast, coerceAtMost, coerceIn, and the aliases atLeast, atLeastInt, atLeastLong, atLeastDouble and atMost. They duplicate what the Kotlin standard library already provides, and Kotlin callers such as VoiceTypingTrackerV2 route through them for simple "not below zero" clamps. The result is extra indirection and a wider utility surface to maintain. Callers should use the standard library bounds directly, with identical results. MathUtils2 should keep only the things that have no standard equivalent: clamp, with its min-first ordering, and the album picker's upgrade-entry switch.

VoiceTypingTrackerV2 uses MathUtils2 in several places, and each one floors a value at zero. The tracker clamps latencyVariance before taking its square root. It floors the computed smoothnessScore. It normalizes negative audio chunk lengths, fragment byte counts, record durations and text lengths. It floors the text increment, which is the new length minus session.lastTextLength. The calls cover the int, long and double overloads: atLeastInt, atLeastLong and atLeastDouble.

The cause is that MathUtils2 documents its atLeast and atMost families as simply being coerceAtLeast and coerceAtMost. So every call is a wrapper around what Kotlin's Int.coerceAtLeast, Long.coerceAtLeast and Double.coerceAtLeast already do. The goal is to shrink MathUtils2 down to clamp and isUpgradeEntryEnabled. That means every Kotlin caller has to move off the bound helpers first, and this file is one of them.

I'm replacing each call with the receiver-style standard function, not with max(x, 0). The existing helpers are explicitly the coerce* functions. For the double case, the removed coerceAtLeast is written as "value < minimum ? minimum : value". That matches Math.max for NaN: a NaN compares false, so it passes through unchanged, and Math.max would also return NaN. Kotlin's Double.coerceAtLeast likewise passes NaN through. Negative zero is another point: the ternary returns the input -0.0 where Math.max(-0.0, 0.0) gives 0.0, and I believe the standard function behaves the same way, but that needs a check. I'll keep coerceAtLeast so the semantics stay aligned. I won't switch to MathUtils2.clamp either. It takes both bounds, and the doc says a minimum above the maximum gives the maximum, which is not what a one-sided floor means.

Precedence needs care where the argument is an expression. The smoothness score is 100 minus three min() penalties, and it has to be wrapped in parentheses before coerceAtLeast(0.0) so the floor applies to the whole difference. The same goes for the text increment, which must be parenthesized so the floor applies to the subtraction, not to session.lastTextLength alone. The existing comments already describe the expected values. With two deletions, one jump and a standard deviation of 100, the score is 70. A text length going from 20 to 12 adds 0 to the increment. The caps still sum to 100, so the floor never triggers, but it must still hold. After the rewrite the MathUtils2 import is unused and goes away; PairUtils, TimeUtils and the rest stay.

Other callers need the same treatment, because removing the methods breaks them otherwise. ToolbarFooterController, EditorItemSnapshot, CMailAccountListPopupWindowV7, BaseCombinedGridRVViewHolder, GraphRenderScrollIdleScheduler and DropdownWidthCalculator all call atLeast or coerceAtLeast. The float case in the popup becomes coerceAtLeast(0f). Any Java caller of the removed methods would need a different replacement, so I still need a project-wide search to confirm none remain. MathUtils2's class doc should be rewritten to describe only clamp and the upgrade switch, and the private emptyRange helper goes, since only coerceIn used it.

Tests for the tracker should pin down the following. Negative chunk lengths, negative byte counts and negative record durations are all stored as 0. A shrinking text length gives increment 0 and counts as a deletion. A growing length gives the positive difference. Two deletions, one jump and a standard deviation of 100 still yield a smoothness score of 70, and heavy penalties never go below 0. A NaN or negative variance should not make the square root misbehave in a way that differs from current behaviour.